Coroutine contexts in this codebase use a project-local context interface instead of Kotlin's standard coroutine context type. ProfileManager, and related classes, should use the standard type, so that scopes and contexts work directly with kotlinx.coroutines APIs and with each other.

Right now ProfileManager, on switching profile, takes the scope's source, casts it to the local ElementContext type, and passes it to kotlinx.coroutines.a.e with a null cause, which probably cancels the old work. Other places carry the same parallel type. ExceptionCoroutineContext implements it, handleCoroutineException takes it, StateHolderBase.getKey returns it, and continuations return it from getContext. The helper CoroutineUtils.createScope also uses a local owner type where CoroutineScope fits. Keeping this duplicate means casts and wrappers wherever code meets the real library.

I am replacing ElementContext with kotlin.coroutines.CoroutineContext across the project, including Element and Key in overrides, rather than bridging the two types with adapters. In ProfileManager only the import and the cast change. The call and its null cause stay as they are. The unshown files that use the old type still need a look. A test should check that setting a new profile still cancels coroutines started under the previous one.